The fragment base class and its subclasses use numbered names such as `toggleSoftInput2`, `activity2` and `activity3` that say nothing about their purpose and make the code hard to follow. These should become plain, meaningful names, and the keyboard helper should be called `toggleSoftInput`, with no change in behaviour.

In the base fragment, `showKeyboard` calls `toggleSoftInput2`. That method gets the `InputMethodManager` from the activity and calls `toggleSoftInput` with `SHOW_IMPLICIT`. It toggles rather than shows, so if the keyboard is already up it gets hidden. The "2" carries no meaning, so I am renaming the method to `toggleSoftInput` and pointing `showKeyboard` at the new name. I am not switching to `showSoftInput`. That would fix the toggle quirk, but it changes behaviour, and this is meant to be a naming cleanup only.

The method is public, so any subclass that still calls `toggleSoftInput2` has to be updated. I also need to check that no ancestor such as `AbsFrameworkFragment` already declares a `toggleSoftInput(Activity)`, which would become an accidental override. In the same sweep, the ringtone fragments drop their private `activity2` and protected `activity3` copies and use the inherited `activity` field. That field probably needs to be assigned before `onCreateView` in `KGManageFragment`, which I still have to confirm. A check should show the project compiles and that `showKeyboard` still toggles the keyboard exactly as before.